Several of the shared Compose components in the common UI material package are still exposed under lowercase names such as circleImage, tipDotBox, userAvatar, roundedImage and vipUserName. That is out of step with Kotlin's Composable naming convention and with other components that already carry the project prefix, such as TorvalixLazyColumnScene. The wanted outcome is for these components to use PascalCase, prefixed names, and for every screen that uses them, including the main app scene and its tab bar, to keep compiling and rendering exactly as before.

In this file the main scene uses three shared composables from the material package: circleImage draws the overlapping thumbnails, offset by 16dp times the index; tipDotBox marks a tab item when tipCount is greater than zero; and userAvatar draws the self-user's avatar in the "mine" tab icon. All three are lowercase Composable functions. That breaks the Compose convention that Composables returning Unit are named like types, and it sits badly next to TorvalixLazyColumnScene in the same package. The material package is renaming them to prefixed PascalCase names, so each call site has to follow.

I could add deprecated lowercase aliases that forward to the new names, but that keeps two names for one component and makes the convention harder to enforce. I'd rather do a straight rename and update every caller. Here that means the imports plus each call: TorvalixCircleImage, TorvalixTipDotBox and TorvalixUserAvatar. The arguments, the modifiers and the align(Alignment.TopEnd) stay exactly as they are. The other customText-style helpers and noneIndicationClickable are not part of this rename.

Other files need the same treatment: the waitlist sheet, notification items, the call review and refund screens, the live-full tips, the ranking and share screens. Those files also pick up roundedImage and vipUserName. Some callers pass named parameters, such as url, modifier, im, user and cornerDP, so the renamed functions have to keep their parameter names and order. It is worth checking that "im" really is a parameter name on the circle image component. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names, and ideally a quick visual look at the avatar, the thumbnail stack and the tip dot.